The simulator's main window has no way to reach several windows that the program already builds or could build: the code listing, the ADC input view, the state snapshot window and the help pages. The View menu lists only registers, memory, terminal, ports, breakpoints and the signal generator, and the Help menu offers only About. Users need to be able to open the code window (starting at the current program counter), the ADC inputs, a snapshot of the simulation, and the help contents from the menus, so that these features are actually usable from the running emulator.

Right now SimHC12 builds a File, View and Help menu, and every menu item goes to the shared MainFrameListener, which dispatches to the static members. The Help menu has a single About item, held in a local Menu variable that is called help. A CodeViewFrame exists as codeFrame and gets the memory model and a title, but nothing in the menus opens it. There is no frame at all for the ADC inputs or for snapshots, and no help state.

The need is simply reachability: these windows have no entry point. The obvious route the code suggests is to add branches to MainFrameListener, since it already handles the other items. I'd rather not, for now: this frame already owns the emulator and all the frames, and MainFrameListener works through static members that would have to learn about the new frames. Making SimHC12 itself an ActionListener, registering it only on the four new items, keeps those branches next to the fields they touch and leaves MainFrameListener's dispatch untouched. I'll update the class comment to say the frame opens the windows the listener has no branch for, so nobody wonders why two listeners exist. The items array registered with the listener stays as it is; the new items must not go into it, or MainFrameListener would get events it doesn't recognise.

I add fields adcFrame, snapshotFrame and a HelpState, plus menu items Code, ADC Inputs, Snapshot and Contents. In the constructor the ADC frame's view gets the emulator's graphics controller as its model, which I should double-check is really the object that carries the ADC channels; the snapshot frame gets the emulator as its simulation model. The help state needs a contents URL, an index topic and a starting topic; I put the base resource path in a public constant so the three strings can't drift apart. The local Menu named help now collides with the new help field, so it becomes helpMenu, and the bar's setHelpMenu call follows it. Contents goes above About in that menu, and the three new view items go after Signal Generator. The ADC frame gets a title like the other frames; the snapshot frame probably sets its own, which I should check.

In actionPerformed I compare the event source against each item. For Code I set the code viewer's start to the tracker's PC before showing the frame, so the listing opens where execution is, not wherever it last scrolled. The others just become visible, and Contents calls show on the help state. I make the method final since subclasses shouldn't reroute these. Opening an already visible window just calls setVisible again, which is harmless.

Edge cases: the emulator must be built before these models are set, which holds since the existing setModel calls already use emu just above. If the help resources are missing from the classpath, show will probably fail quietly or show an error page; worth checking how HelpState handles a bad URL. The Code item reads the PC at click time, so after a reset or load it follows the new start address.

A test should pin down that each of the four items opens its own window, that the code window starts at the current PC, that the help state's contents and index point under the help path, and that the older items still reach MainFrameListener and behave as before.